Several test classes each carry their own private copy of the same small helper: read what a player was sent, turn it into plain strings, and clear the player's inbox. The copies have drifted. Some render through the English language, and some call plain getString with no language, so translated lines may read differently from class to class. This territory jobs test has one of these copies. The tests should all read a player's messages the same way, as an English client would, from one shared place. New tests then get the behaviour for free and the copies cannot drift again.

In this test class, a static `messages(ServerPlayer)` helper reads `player.receivedMessages()`, maps each component through `getString(Example.language("en_us"))`, clears the list and returns the lines. The wall-thickness test uses it to check that Carol hears nothing while Alice gets the thin-wall warning, and that both get the breached line under siege. The door-lock test uses it for the bastion refusal and for the silent refusal later on. The helper is fine on its own. The trouble is that siege, compat, pvp and player-detector tests each define the same thing, under either `messages` or `told`. At least the pvp and detector versions skip the language argument, so a translatable line there would probably render as its key or some fallback rather than as English text.

The fixture class that every one of these tests already imports for `tick` is the natural home. It already has a command helper that collects the messages a command produced. I'll add a public static `told(ServerPlayer)` there that renders with the `en_us` language and clears the inbox, and import it statically everywhere, including here. I choose the English-rendering variant over the bare `getString` one because the territory and siege assertions compare against full English sentences with formatting codes, such as "§eYour capital's wall is only 2 layers thick…". Those only match when the translation is resolved. I'm keeping the name `told` rather than `messages` because it reads better in assertions and doesn't clash with the fixture's own local `messages` variable.

The clearing semantics are the key edge case. Each call returns only what arrived since the previous call. Tests rely on that: the door-lock test asserts an empty list for Bob after earlier lines were already consumed. The shared version must clear exactly as the local copies do. The command helper in the fixture takes a `subList` from an index captured before the command runs. Clearing the list between calls doesn't disturb that, because the index is read fresh each time. Classes that used bare `getString` may now see different text for translated lines. Their expected strings probably already hold English text or literal components, but that still needs a look when the suite runs.

In this file the work is mechanical. I delete the local helper, add the static import and rename each call from `messages` to `told`. `Example` is still used here for `Example.use`, so its import stays. In classes where `Example` or `Component` was only needed by the helper, those imports go. The same goes for any other import that has become unused, such as `Arrow` in the compat test.

No new test is needed. The existing assertions pin the behaviour down. Carol's empty list and Alice's exact warning, the identical breached line for both players, the locked-door sentence for Bob and Carol, and Bob's empty list after the siege check must all still hold unchanged through the shared helper.